Several engine methods have names that say the wrong thing. `SpriteDrawer.reset` only runs the garbage collector. `refresh` on the MIDlet base only restarts the frame clock. `hideOverlays` on `Game` takes the player back to the menu. Anyone reading `PuzzleScreen` and its neighbours is misled about what these calls do. The behaviour should stay exactly as it is, and each name should say what the method really does.

Right now `PuzzleScreen.setState` starts with `SpriteDrawer.reset()`, but that method is just `System.gc()`. When music starts and when the bonus game is set up, the code calls `parent.refresh()`, which in the `Icons` base only sets `lastTick` so the slow loading does not count as one long frame delta. When the player leaves the result or end state, the code calls `((Game) parent).hideOverlays(false)`. Going by the `Game` comments, that method clears the overlay and gameplay screens. That is a return to the menu, not a hide. A name like `refresh` collides with `Display2.refresh` on the screens, and `reset` suggests sprite state is being cleared, so I want names that describe the actual action: `collectGarbage`, `restartClock` and `quitToMenu`.

This is a rename done across the project, so every call site has to move along with it. That covers `Game`, `RoomScreen`, `CommandHandler`, `MenuScreen` and `Icons`, and probably others, and I still need to search for them. `Display2.refresh` is a different method and must stay as it is. The argument to `quitToMenu` has to keep its current value, `false` at both sites here. No behaviour should change, so a clean build plus a check that menu exit and bonus-game timing act as before is enough.